PurpleKioskFragment does not compile. It imports nested types through names like `EntitlementManager$LoginState`, `KioskManager$ErrorType` and `OnDialogFragmentListener$DialogResult`, which do not resolve. It also calls kiosk-manager, tracking-service and Snackbar methods that do not match the APIs the neighbouring fragments use. Because of this the kiosk module cannot build.

The fragment should build against the current interfaces and keep its behaviour:
- register and unregister as a kiosk listener,
- track the kiosk event,
- react to login-state changes and kiosk failures,
- handle the category dialog result,
- actually display the "new content available" Snackbar.

The fragment refers to nested types with a dollar-sign form: `EntitlementManager$LoginState`, `EntitlementManager$LoginStateChangeReason`, `KioskManager$ErrorType` and `OnDialogFragmentListener$DialogResult`. It imports them as if they were top-level classes. Why they are spelled this way is unclear, but Java source cannot name a nested type like that, so none of these resolve. The fix is to drop those imports and write the qualified dotted names: `EntitlementManager.LoginState`, `EntitlementManager.LoginStateChangeReason`, `KioskManager.ErrorType` and `OnDialogFragmentListener.DialogResult`. `EntitlementManager` is already imported. I add a plain import of `KioskManager`. `OnDialogFragmentListener` is already imported too, so the dialog-result annotation can be written as `@OnDialogFragmentListener.DialogResult`.

`KioskManager.ErrorType` has to actually exist for this to work. The `KioskManager` interface is getting an `ErrorType` enum with `RESPONSE_FAILED`, `NO_CONNECTION` and `OTHER`, and `KioskListener.onFailed` is being retyped to take it. My `onFailed` override must use the same signature, otherwise the `@Override` breaks. Other implementors of `KioskListener`, such as the new `KioskFragment` and `PurpleSingleIssueKioskFragment`, probably need a look for the same signature.

Listener registration currently uses `register(this)` and `unregister(this)` on `purpleKioskManager`. `PurpleSingleIssueKioskFragment` is moving to `addKioskListener` and `removeKioskListener`, so I use the same names here rather than keeping a second naming scheme on the manager. The fragment removes itself in both `onDestroyView` and `onDestroy`. I keep both calls, but I should confirm that removing a listener twice is harmless in the manager implementation. The sibling fragment relies on the same thing, per its own comment.

Two smaller calls need the same treatment. `trackingService.track(new KioskEvent())` becomes `trackPlainEvent`. I need to check that `KioskTrackingService` declares it with a parameter type `KioskEvent` fits. The Snackbar built in the new-content notification ends in `.b()`, which is not part of Snackbar's public API; the intent is clearly to display it, so that becomes `.show()`. The login subscription and the `KioskPairAction` wiring stay as they are. Only the generic parameters of `handleLoginState` change, and they must match the `Pair` type emitted by `entitlementManager.loginStateChanges()`. `PresenterPairLoginStateMapper` is also being changed to read `pair.first` as `EntitlementManager.LoginState`, which fits that shape.

I considered adding static-style imports of the nested types, e.g. importing `EntitlementManager.LoginState` directly. That would shorten the comparisons. But the qualified form reads closer to how the rest of the code names these enums, and it keeps the origin of `LOGGED_OUT` and `AUTOMATIC` visible at the comparison site. The logic itself does not change. `loggedOut` is still true only for `LOGGED_OUT`. The relogin branch still requires both `loggedOut` and an `AUTOMATIC` reason, and it opens the login fragment in `RELOGIN` mode.

For tests, I want `handleLoginState` covered on its observable branches:
- a logged-out automatic change opens the login fragment with `LoginMode.RELOGIN`,
- a logged-in state neither replaces the container nor opens a login fragment.

I also want tests for the other behaviour:
- `onFailed` with any `ErrorType` calls `onLoadFailed` when the activity is a `LoadListener`,
- `onDialogResult` for the category chooser with a non-positive button goes into the branch that checks for `CategorySelectionStatus.NEEDED`,
- the fragment is added as a kiosk listener at setup and removed on teardown,
- the new-content notification really shows a Snackbar.